When a dual ad loader requests a primary and a backup placement together, it should tell its listener the load outcome only once. Today, if the primary placement loads and the backup then fails, the caller probably also hears about the later failure after it has already been told the ad loaded. This can make the app drop an ad it is about to show, or run both its success and fallback paths. The listener should get a single load result per request, whichever placement settles first.

DualAdLoader.loadAd takes a context, a primary and a backup placement id and a container. It asks the app's ad provider from ComponentManager for both placements and passes a LifecycleCallbacks for each. Its AdCallback listener is then told the result. My guess is that each plug-in's callback forwards its own outcome on its own, with nothing recording that the request has already settled. So a backup failure that comes after the primary's success still reaches AdCallback as a failure. The callback names are unclear here: the test's comment treats the no-argument onError on the first callback as "the primary loaded" and onMessage("no ad") as the failure. Before I change the code I still need to check how the loader maps each LifecycleCallbacks method to loaded or failed.

I want the loader to keep one settled state per load. The first load is reported, and anything after it is ignored. A failure should only be reported once neither placement can still load. One alternative is to cancel the backup when the primary loads, but I'm not sure the provider interface supports cancelling, and a late callback could still arrive. A guard inside the loader is the dependable fix. Edge cases include the backup loading before the primary fails, both loading, and both failing. Each should give exactly one callback. A new loadAd call should probably reset the state.

The test takes the provider's real AdProvider and registers a java.lang.reflect.Proxy wrapper with ComponentManager. The wrapper records the callbacks from the two-argument loadAd in call order, primary first and backup second, and hands the request to the real provider. It then drives the primary's load and the backup's failure and checks that the listener got only onAdLoaded. This depends on the loader asking for the primary before the backup.